The field and parameter that carry the away team's name in the event-loading classes are misleadingly called "away_home", so they read as if they held the home team. The classes that pass match details (home/away names, logos, league, match id) along to later screens should use a name that clearly says away team name. This cuts the risk of someone mixing up home and away values.

Async_load_joined_events stores the away team's name in Get_intent_team_away_home and takes it through a constructor parameter called intent_team_away_home. The other fields follow the pattern Get_intent_team_home_name, Get_intent_team_home_logo and Get_intent_team_away_logo, so the "away_home" name breaks that pattern and looks like a home-team value. The same name shows up in Async_load_events, Adapter_load_joined_result_events, Adapter_load_live_joined_events and Adapter_load_events_previous_match. In Adapter_load_joined_result_events it is even put into the "away_name" intent extra. The fix is to rename everywhere to Get_intent_team_away_name, along with the matching constructor parameters.

This is a pure rename. The intent extra keys such as "away_name" stay as they are, and so does the order of constructor arguments, so the code that calls these constructors is not affected. Any other reads of the old field in this class, further down the file, have to be renamed too, or the class will not compile. In Adapter_load_joined_result_events the constructor parameter keeps the name team_away_home, and I'll leave it that way for now. The main check is that the project builds. A test can also confirm that the away team's name still reaches the next screen unchanged.